In the phone update screen, the two verification-code listeners name the finished input "type", although it is the entered code. That misleads anyone reading the flow. The parameter should be named for what it holds, and the behaviour must stay exactly the same.

Both PhoneCode.OnInputListener implementations in PhoneUpdateActivity override onSucess with a parameter called "type". For pc_1, that value goes to checkVerifyCode and is the code for the current account. For pc_2, it goes straight to update, because step 4 has no confirm button. The name "type" suggests a category rather than the digits the user typed, so the comments and the calls read oddly. This is part of a wider naming cleanup, which also renames a method, but here I only rename parameters. I leave the method name onSucess as it is. Changing its spelling would change the PhoneCode interface and every implementer, which is more than this clarity pass needs.

A Java parameter name in an override is not part of the signature, so renaming it to "code" has no effect on dispatch or callers. Only the two uses inside the bodies change. No test should change its expectations. Whatever exercises entering both codes should still see pc_1 completion trigger verification and pc_2 completion trigger the bind immediately.